The hot-topic list on the first page of Home misbehaves in several ways. After a check-in or any other event elsewhere, it reloads whatever page it last reached and appends it, so rows repeat instead of the list starting over. When a first-page reload comes back empty, the old rows stay on screen. A later page with no list in the response can crash it. When the system re-creates the fragment, for example after process death, it can fail, and tapping the VIP prompt afterwards does nothing. The list should always match the server and survive re-creation.

Today `lazyRefresh` reacts to any `EventBusMsg` by calling `lazyLoad()` one second later, and that uses the current `page`. Once the user has scrolled past page 1, `success()` takes the append branch, so a check-in adds the same page again instead of resetting the list. I'll switch the delayed call to `refreshData()`, which probably resets `page` to 1 before loading, and correct the comment on `lazyRefresh`. I still need to confirm that `refreshData` really does that. Resetting `page` inside `lazyRefresh` is the other option, but it would duplicate what the refresh path already does.

In `success()`, page 1 clears `allRecords`, but if the response is empty it returns before `mAdapter.setData`. The adapter keeps showing stale rows even though the backing list is now empty. I'll pass the cleared list to the adapter before returning. The later-page branch calls `records.size()` without a null check, although the page-1 branch has one. I'll add the same guard so a missing list leaves the current rows alone.

For re-creation, the only constructor takes `type`, `isShowNodata` and the listener, so the framework has no no-arg constructor to use. I'll add one that delegates with `1, true, null` and then installs a listener. That listener calls `showVipRecharageDialog` on `MainActivity` through `requireActivity()` only when it fires, so the fragment is attached by then. The same kind of constructor is going into the other Home and Main fragments. The test should scroll to the end, post `EventBusMsg("update_check_in")`, check that the list drops back to 10 rows, and check that loading more brings it back to the full count.